The diet plan day model's selection flag is now exposed under a different accessor name, and this normal diet plan fragment still reads and writes it under the old name, so it no longer builds. Please bring the fragment in line with the model so the day strip works as before. The first day should still start highlighted when the plan has days, and tapping a day in any allowed case (official plan for members, the user's own plan, free plans, paid plans for members) should highlight only that day and show its meals.

Right now the fragment marks days through `selected` on `DietPlanDay`. When the plan loads, it sets `mList[0].selected = true`, but only if `mList.size > 0`. In the click handler, each branch that allows the switch clears `selected` on every entry and then sets it on `mList[position]`. The branches are the official plan with a member user, `isMyPlan == 1`, `planFree == 1`, and a paid plan with a member user. After that it calls `notifyDataSetChanged` and copies `mPlanInfo.eatDayList[position]` into `mEatDay`. The model's flag is now reached as `isSelected`, so every one of these writes points at a name that no longer resolves. Other screens are moving the same way, for example the goal, diet plan detail and exercising screens.

I could put a `selected` alias back on the model so this file stays untouched. That would leave two names for one flag, though, and the other callers are already switching to `isSelected`. So I'll rename every access here and keep the logic as it is. The empty-list guard stays. The branch conditions stay. The clear-then-set order stays, so exactly one day is flagged after a tap. Indexing `mList` and `eatDayList` by the same `position` still relies on `mList` being built from `eatDayList` in order, and nothing here changes that. The day adapter's binding code reads the same flag, so it probably needs the same rename; I still need to check it, and any other reader of `DietPlanDay`'s flag.

A test should pin down four things. After load with a non-empty plan, only the first day is flagged. Loading an empty plan doesn't crash and leaves nothing selected. A tap in each allowed branch leaves only the tapped day flagged and shows that day's meals. A tap that no branch accepts leaves the earlier selection alone.